The network-change task keeps its `ConnectivityReceiver` in a field named `activity`. That makes every access read `activity.activity`, which is confusing and looks like a mistake. The field should be named for what it holds, so the ad-reload logic reads clearly to the next maintainer. Behaviour must not change.

`NetworkChangeTask` stores a `ConnectivityReceiver` in a final field called `activity`, and its constructor parameter has the same name. The receiver itself has an `activity` field holding the game activity. So the run method is full of `activity.activity`. That covers the Wi-Fi and mobile checks through `LevelCache`, the `interstitialAd.isLoaded()` and `isLoading()` checks, and the `loadAdIfNeeded()` call. The double name hides which object is which and invites someone to "fix" it the wrong way.

I'm renaming both the field and the constructor parameter to `receiver`, matching the type. Every use then becomes `receiver.activity`. The logic stays exactly as it is: reload only when there is a connection and the ad is neither loaded nor loading. The log messages stay as well. The field is package-private, so I still need to check whether anything else in the package reads `NetworkChangeTask.activity` directly; if so, it must be updated too. No new test is needed for a rename. Existing behaviour, such as the task not reloading while an ad is loading, should still hold once it compiles.